The message-handling and click-listener classes in this UI package are hard to read. Constructor and method parameters and locals have placeholder names like paramViewForLoginMessage, paramMessage, localMessageInfo2 and localLocalSession, which say nothing about what they hold. We want meaningful names throughout, with exactly the same behavior, so future maintenance and review of the login-message flow is easier.

In MessageInfoHandler the constructor takes paramViewForLoginMessage and assigns it to the loginMessage field. dispatchMessage switches on paramMessage.what. Case 30000 casts obj into localMessageInfo2 before calling showMessage. The fall-through path for 50000 loads a LocalSession into localLocalSession and, if it is non-null, registers a task with MsgTaskStore. None of these names carries meaning. The "2" suffix and the doubled "local" prefix are especially confusing. I'll rename them to loginMessage, msg, messageInfo and session. Because the constructor parameter now shadows the field, the assignment has to use this.loginMessage. A plain unqualified assignment would assign the parameter to itself and leave the final field unassigned, which does not compile.

I'm keeping the control flow exactly as it is. That includes the odd empty case 50000 that falls out of the switch, and the static ViewForLoginMessage calls. Restructuring them would mix behavior risk into a pure rename. The same cleanup applies to the sibling classes in this package, MessageLoadThread, SchemeClickSpan, DialogClickListener and WebViewHandler, each with this-qualified field assignment where shadowing occurs. ViewMessageWeb gets local renames such as settings and handled. Existing tests should pass unchanged. The one thing worth pinning down is that the handler still uses a non-null loginMessage when handling 30000 and 50000.